When a pod code is held in front of the scanner, the detector keeps reporting it on every frame until the camera stops, so the same code can be taken and handled more than once. Also, after the user grants camera permission from the system dialog, the preview stays blank and nothing is scanned. The scanner should start as soon as permission is granted and act on one code only.

Right now `receiveDetections` accepts any frame whose `detectedItems` has exactly one barcode. Each such frame overwrites `scannedValue` with `rawValue` and posts a new `runOnUiThread` block. Because the detector keeps delivering frames while the camera runs, one code held steady is probably processed several times. I plan to accept only the first qualifying frame by also requiring `scannedValue.isEmpty()`. Frames with zero or several barcodes, and any frame after a code has been taken, fall through to the existing else branch, whose comment I'll widen to match. I'll also update the doc comment on `scannedValue`, since it will now be written once. I still need to check whether anything resets `scannedValue` for a rescan, because if nothing does, the screen takes exactly one code per visit. I also need to confirm that the camera really is stopped after handling, as the comment will claim.

The blank preview comes from relying on `surfaceCreated` to start `cameraSource`. When permission arrives from the dialog, the setup runs after the `SurfaceView` surface already exists, so that callback never fires. At the end of setup I'll start the camera directly when `holder.surface?.isValid` is true, catching `IOException` as a start can throw it. When the surface isn't valid yet, `surfaceCreated` still handles the start, so the camera should not be started twice. A test should check that a run of single-code frames produces one handling, that multi-code frames are ignored, and that granting permission from the dialog shows the preview.